The test helpers are duplicated across packages. The interaction tests' Social class, the discover tests' Screens and the home tests' Ui each keep their own copies of the same small steps: idling the main looper, counting a RecyclerView's items, finding a fragment nested inside an activity, and picking out the last activity started. The interaction tests also keep their own copy of the test password. The copies have already drifted in signature and detail. Each step should exist in one shared place, with one password that all parts' tests register and log in with, so that fixes apply everywhere and behaviour stays the same.

Social holds a package-private PWD constant that account() and as() pass to TestSupport.register and TestSupport.logIn. It also has its own helpers. find() recursively searches the support fragment manager and the child managers of added fragments for a fragment of a given type. count() returns a RecyclerView adapter's item count, or 0 when there is no adapter. idle() drains the main looper. lastStarted() loops over the shadow application's getNextStartedActivity until it runs out. Screens and Ui carry near-identical versions of these. For example, Screens has fragment() and find() returning a raw Fragment, and Ui has a generic fragment() bounded on Object. They differ only in small ways, which is the drift I want to stop.

TestSupport is becoming the home for these steps: idle, count, the fragment search, a text search inside a view, and a lastStarted that returns the last intent or null. Social should delegate to it. account() and as() should use TestSupport.PASSWORD rather than a second constant with possibly different text. Keeping two password constants would risk a user registered by one helper failing to log in through another. row() keeps its own layout logic and calls TestSupport.count only for the error message. starts() clears the started activities, clicks, calls TestSupport.idle, then calls lastStarted. Social's lastStarted stays as a thin wrapper because it adds a behaviour the shared one lacks: it throws "nothing started" when the result is null. Callers in the interaction tests rely on that failure rather than on a null. Social.find goes away entirely, so any interaction test calling Social.find has to switch to the shared fragment lookup. I still need to check those call sites, and whatever name the shared lookup gets. The Fragment import drops. The Looper import is probably unused after idle leaves, but I'll confirm before removing it.

One edge case is draining. The shared lastStarted must drain the whole queue and keep the last intent, as the old loop did, or starts() would return a stale intent. Another is count: the shared version has to keep returning 0 for an adapter-less list, since row's message and the discover shows() loop depend on that.

The existing interaction, discover and home tests are the check here. They should pass unchanged in meaning after the move. If they still find their fragments, rows and started intents, and log in with the shared password, the consolidation holds. I don't plan any new test beyond that.